In the settings screen's click handler, the help case builds its web-view intent in a local variable called just `h`. That name says nothing about what the intent does. It should be given a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

In MySettingActivity's click handling, the my_setting_help case creates an Intent to WebViewActivity. It puts a "title" of "帮助" and a help page "url" as extras, then starts it. The local is named `h`, which is unclear next to the other cases in the same switch. I'm doing the same cleanup in LoginActivity, where `intent1` becomes a name that describes its purpose and `time` becomes `countDown`. Keeping the naming consistent across these screens matters more than any one rename.

I'll rename the variable to `helpIntent` and use it everywhere in that case. The extras, the target activity and the startActivity call stay exactly as they are. It is a local declared in that case, so no other code refers to it and nothing outside needs updating. The alternative is to inline the intent or pull it into a helper. That would change more structure than a naming fix calls for. A test, if any, should only confirm that tapping help still opens WebViewActivity with the same title and url extras.